The GraphQL query and adapter code still types its JSON writers as `unnamed.JsonWriter3`, an unclear name that does not match the Apollo `JsonWriter` that the readers already use. Serialization signatures should use Apollo's `JsonWriter`, so the code compiles against the Apollo API consistently.

Right now `ExperimentsQuery.serializeVariables` takes a `JsonWriter3` imported from `unnamed`. It passes that writer to `ExperimentsQuery_VariablesAdapter.serializeVariables`, which uses the same type. The enum response adapters follow the same pattern, for example `CareerFeedChannel_ResponseAdapter` and `SuggestionGroupType_ResponseAdapter`. They import `JsonReader` from `com.apollographql.apollo.api.json` but declare `toJson` with `JsonWriter3`. Those adapters only call `writer.value(value.rawValue)`, so they probably need nothing the Apollo `JsonWriter` lacks. The mismatch is a naming and typing problem, not a behaviour problem.

I'll switch the import to `com.apollographql.apollo.api.json.JsonWriter` and retype the parameter. I'm not adding a typealias, because that would keep the unclear name alive. Every override and call site has to change together, otherwise the overrides stop matching `ResponseAdapter` and the operation's declared signature. That includes files beyond this one, and the `ResponseAdapter` declaration still needs a look. A test should serialize an `ExperimentsQuery` with some context inputs absent. It should pin down that absent inputs are left out and that enum values are written as their `rawValue` strings.